The pick-list adapter behind the selection screens now keeps its rows in the standard list-adapter store and exposes its selection state through accessors, but the row click handler still reaches into the old data source and public fields. It no longer builds against the reworked adapter and its loosened click-listener type, so tapping a row cannot update the selection. The handler should work with the adapter as it is now. Range checks should use the list the adapter actually shows. Selection behaviour must stay exactly the same for single-select, checkbox and multi-select modes.

Today `onPickItemClick` checks the tapped position against `adapter.dataSource.items.size()`. It then reads and writes `selectedPosition`, `showChecks`, `allowMultiple` and `selectedStates` directly as fields. The adapter has moved onto a `ListAdapter`-style base, so its rows are whatever was last submitted and are read through `getCurrentList()`. The selection state is reached through getters and `setSelectedPosition`. `BindingListAdapter` has dropped its binding and view-holder type parameters. Its `bindListener` is now typed with `? super ViewDataBinding` and a wildcard return, so the local `Function4<View, ViewDataBinding, String, Integer, Unit>` no longer accepts it. I am making the local a raw `Function4`, as the sibling click listeners do.

I could add a `dataSource` field back to the adapter, or keep the fields public so this method stays untouched. That would mean keeping a second copy of the rows beside the list-adapter's own, and the range check could drift from what is on screen. Reading `getCurrentList()` ties the bound to the rows that are displayed. Using the accessors keeps the adapter free to manage its own state.

The branching itself stays as it is. A position outside the current list leaves the selection untouched, but the listener further down is still called. Without checks, tapping a row other than the selected position marks it selected and makes it the new selected position. The old row is cleared and refreshed only if `getSelectedPosition()` falls inside `getSelectedStates()`. With checks, a row toggles when `getAllowMultiple()` is true or the row is currently unselected. The range check covers only the current list, not `getSelectedStates()`. So whoever fills the adapter still has to add one state per item, and I need to look at each caller to confirm they do.

Tests should cover single-select: tapping row 5 with row 2 selected sets 5 true and 2 false, refreshes both, and moves `getSelectedPosition()` to 5. They should also cover a starting selected position of -1, which must not throw. In checks mode without multiple, tapping an already-selected row changes nothing. In multiple mode, the same tap clears the row. Finally, an out-of-range tap should change no state and still reach the bound listener.